The Dagger factories in the presenter DI package don't compile against the real libraries. They import Provider from a bare `inject` package and call an unclear `Preconditions.e`. They should build against javax.inject and dagger.internal as they exist, so the presenter graph can be generated and wired.

Right now PresenterModeFactory imports `inject.Provider` and wraps the module's `providePresenterMode(contentPresenter)` result in `Preconditions.e(...)`. Neither name matches what Dagger actually ships. Provider lives in javax.inject. The null check on a @Provides result in dagger.internal.Preconditions is `checkNotNullFromProvides`. So I'm pointing the import at `javax.inject.Provider` and switching the call to `checkNotNullFromProvides`. That keeps the intent: a null from the module still fails loudly instead of leaking into the graph. I'm not swapping in a plain null check or `Objects.requireNonNull`, because the sibling factories use the Dagger helper and this one should read the same.

The sibling factories need the same fix. ContentPresenterFactory and PresenterProviderFactory also get `javax.inject.Provider` and `checkNotNullFromProvides`. Their other broken imports move to real packages too: NavigationManager comes from `navigation`, PresenterContext from `app.presenter`, and AppContext becomes PurplePresenterContext. The doc comment in PresenterProviderFactory still mentions `Preconditions.e` and probably needs a look. A compile check is the main test. A unit test should also pin that a null return from `providePresenterMode` throws NullPointerException.